This file still uses names for shared members that are being renamed across the project: the entry collection's event flag, the angle lookup tables, the cache entry type and its method. Once the rest of the project moves to the new names, this file will not compile. Update these references so the build works again and the names agree everywhere. Behaviour must not change.

The code here does three things that depend on outside members. First, it fires a widget event when the decoded component hash equals -1 and the entries object's suppressEvents flag is false. Second, the camera offset calculation reads AngleTables.sine and AngleTables.cosine for pitch and yaw, multiplies, and shifts right by 14. Third, sendPacketWithValue gets an UpdateEntry from UrlCodec.getOrCreateEntry(17, key), calls enqueue((byte) -10) on it, and stores the encoded value. Those owning classes are adopting new names: the flag becomes sealed, the tables become sinTable and cosTable, and the entry type becomes TypedCacheEntry with reset. So the work is to rename these references one for one.

I won't keep the old names around as aliases. That would leave two names for one thing, which is the inconsistency this work is meant to remove. Each rename must keep its meaning. The negation on the flag stays. The table indexes and the 14-bit shift stay. The opaque byte argument and the value multiplier stay. I need to check that reset is really the old enqueue under a new name, since the new name suggests different behaviour. I also need to check that getOrCreateEntry now declares the new return type. Other callers of these members probably need the same update. A compile of the whole project should show any I miss. A test should confirm that the camera offsets for a few known pitch and yaw angles are unchanged, and that the widget event fires under the same conditions as before.